When a test campaign's stored content has a modelConfig reference that links to no element at all (for example ref='none'), the import does not handle it cleanly. The wanted result: such a reference is dropped, so the campaign's stored content ends up as an empty <tc/>. The dead-link enquiry must still name only the campaigns whose modelConfig points to an element that is missing. This matters because imported campaigns should not carry references that can never resolve.

The test for the TESTCAMPAIGN_CONTAINS_MODELCONFIG_DEADLINK enquiry has a single campaign, 9000012 "Campaign". Its modelConfig ref is '{@link I9000021}', and 9000021 exists only in ElementIds. After the user agrees, the test checks that exactly one kind-8 element with that uuid exists and is the target of a type-94 relation. The case where the ref attribute holds plain text with no {@link} is not covered. The handling of that case probably lives in the code that rewrites implser for test campaigns, and I still need to check what that code does with it.

The rule I want: a modelConfig whose ref resolves to nothing is removed, leaving <tc/>. Such a ref is not a dead link to a known id, so it should not raise the enquiry or create a placeholder element. For that reason I keep it apart from the enquiry path rather than folding it in. I still need to check whether removing the child element gives exactly "<tc/>" through the serializer. Other possible forms, such as <tc></tc> or whitespace, would break the equality check.

In the test I add a second campaign, 9000013 "Other", with rows in ElementIds, XmElmtVersion and XmElmtTestCampaign, but no relation row. The refusal should still name only "Campaign". That pins down that the unlinked ref does not join the enquiry. I also assert that the implser stored for uuid ...0013 is "<tc/>" after the agreed import. The existing count assertion stays as it is, to confirm the placeholder for 9000021 is unaffected.